The ad activity's naming misleads readers. The field `elapsedTime` actually holds the moment the ad appeared, and the show and click log tasks read it into a local called `onComplete`. The callbacks `onLoaded` and `onShown` fire on a click and on a failure to show. Rename these so they say what they do, and keep behaviour the same.

Today `AdActivity.onCreate` stores `System.currentTimeMillis()` in `elapsedTime`. The Javadoc already says this is "When the ad appeared", so the value is a timestamp, not a duration. ShowLogTask and ClickLogTask copy it into a local named `onComplete` and pass it to `SpotAdRequests.buildPlayReport` and `buildPlayReportSecondary`. I rename the field to `shownAt` and use the same name for the locals. No value or URL changes, only the names. I'm not rewriting the reporting to compute a duration, because that would alter what the server receives.

The callback names are misleading in the same way. `onLoaded` starts ClickLogTask and opens the landing page, so it becomes `onAdClicked`. `onShown` is documented as meaning the ad has nothing to show, and it calls `finish()`, so it becomes `onShowFailed`. Because these override `SpotAdViewCallback`, the interface and every caller in the ad view need renaming too. Other readers of `elapsedTime` also need a look. Behaviour shouldn't change, so a test should only need to confirm the show and click report URLs still carry the creation timestamp.